The test comments and KDoc across the exam app's test suite start with labels like "Job 5", "Job 2" and "Job 12". These refer to some external numbering that a reader of the code cannot look up, so they add noise and will go stale. The descriptions should read on their own, keeping only the behaviour each test checks.

In FaceVerifyTest the class KDoc and the comments over failedCheckUploadsAndOpensFail and passedCheckUploadsAndOpensSuccess each begin with "Job 5:". The text after the prefix already says what matters: the SDK refusal, the upload of "3" leading to the fail screen, and the upload of "2" leading to sign-in, the success screen and then Main. The "Job N" label ties each test to an outside work breakdown that nothing in the project defines. I'm dropping only the prefix and capitalising the first remaining word. I'm not rewording the rest, so the comments stay accurate to the assertions below them.

The same prefix appears in StartTest, LoginTest, PasswordTest and VideoMonitorTest, and probably in other test files too. I'll change them all together so no file keeps the old style, and then search the test sources for any remaining "Job " comments. The change only touches comments, so there is no behaviour to pin down. The suite should compile and pass exactly as before.